The merchant coupon service still imports `UserInfoDTO` from `com.zennerix.localnews.merchant.dto`. The rest of the merchant module is moving to the shared `com.zennerix.localnews.dto` type. This service should use that shared DTO too, so the user model stays consistent and the module compiles once the merchant-local copy is dropped.

Right now this coupon service pulls `UserInfoDTO` from the merchant-specific `merchant.dto` package. It sits next to other `merchant.dto.coupon` imports such as `UserCouponCacheDTO` and `MerchantCouponCheckInfoDTO`. The same import is being redirected to `com.zennerix.localnews.dto.UserInfoDTO` across the lottery, goods, promote and coupon services. Leaving this file behind would probably break the build, or mix two incompatible types wherever user info passes through `UserIntegrationService` or cache layers.

The smallest fix is to repoint the single import and not rename or wrap anything. I am not using the new `market.dto.UserInfoDTO`, because the sibling files all target `localnews.dto`. I still need to check that the shared class exposes every getter this service calls, such as id, nickname, phone or talent level. I also need to check that any cached `UserCouponCacheDTO` payloads or JSON serialization don't depend on the old class name. A compile of the module, plus a coupon receive/check test that exercises user lookup, should pin this down.